The image-caching code in ProjectCache calls saveBitmapAsJpegInBackground and setImageOrientation as extension functions on Bitmap and String. Those helpers are changing to plain top-level functions that take the bitmap or path as their first argument. The call sites must follow so the project keeps compiling and cacheImage keeps working the same way.

Right now cacheImage calls saveBitmapAsJpegInBackground with the Bitmap as receiver and CACHED_IMAGE_NAME as the first argument. In the scan callback it calls setImageOrientation on the absolute path string, inside getCurrentThreadExecutor().invoke. The helpers are becoming ordinary functions that take their subject explicitly, probably so they are easier to find and stub in tests. I'm passing image before CACHED_IMAGE_NAME and absPath before rotation. I'm keeping the callbacks and their order as they are: the scan happens first, and the orientation is written only after the scan callback fires, on that callback's thread executor.

Any other callers of these helpers elsewhere in the project need the same update, and I still need to search for them. A test should check that cacheImage saves the bitmap under CACHED_IMAGE_NAME in the cache path. It should also check that orientation is set with the given rotation only after the scan completes.